TV launches handle only the remote's arrow and Enter keys. Touch input, which works on phones, does nothing there, because the TV input controller is a plain key adapter and not a touch dispatcher. TV builds should take touches just as phones do, and the remote keys should still reach the focus target. Code that reaches the controller should also be able to look up the current world's registered components, such as its focus target. Cancelling touches should reliably forget held pointers, even when input is disabled.

The dispatcher implements InputProcessor directly, so each subclass has to supply every callback. For the TV controller to become a touch dispatcher (through TouchManager), it must keep its key handling and pick up the touch handling. If the dispatcher extends InputAdapter, the no-op defaults come for free and the TV class overrides only the keys it needs. FocusTarget also has to become a Component. That way the current world can hold it by type, and BaseWorld can fetch it with getComponent. Callers holding only the dispatcher can use a small lookup that asks the current world, which needs an abstract getWorld. When no world is set, the lookup returns null instead of throwing.

cancelTouch works today by calling disable() and then enable(), and only when isEnabled() is true. When input is disabled, held pointers are never forgotten, so a later lift can still reach an entity. Even when input is enabled, cycling the enable state is a heavy way to clear pointer state, and it probably touches more than the pointers. I would rather have an abstract reset of per-pointer state that the concrete dispatcher implements: every pointer back to not pressed, holding no entity. cancelTouch then calls it every time, with no condition. One behaviour changes. The old javadoc said held entities were "let go", and now later moves and the lift just reach no entity. I need to check that no subclass depended on the release callbacks firing. isLocked goes away, so its callers still need a look and must read the lock some other way or drop it.

A test should cancel while input is disabled and then lift the pointer, and no entity should receive it. It should also cancel mid-drag and check that later moves are dropped. The focus lookup should return null with no world and return the registered FocusTarget once a world has one.